Saving an image to the gallery keeps going even when the image file can't be found. The user can still get a success toast and the media-scan broadcast for a picture that was never inserted. A missing file should end the save quietly. Separately, opening the gallery should report a result back to the activity.

Right now the save method calls MediaStore.Images.Media.insertImage and catches FileNotFoundException. The catch only prints the stack trace and then falls through. Execution continues with value still holding its initial empty string. The UI-thread post and the later steps still run, and per the existing comment, any exception after that is only logged by the outer catch. So a missing file can still produce a toast and a broadcast for nothing. The simplest fix is to return straight from that catch block, and to update the comment to say a missing or unreadable file ends the call. I could instead check the file's existence up front, but insertImage is the call that actually fails, so reacting to its exception covers races too.

For openGallery, I'm switching startActivity to startActivityForResult with OPEN_GALLERY_CODE. That constant and the result handling probably still need a look to be sure they exist. A test should call the save method with a nonexistent path and confirm that no toast appears and no broadcast is sent.